When a chat message's markdown view leaves selection mode, its code blocks keep acting as if selection were still on. Clicks stay forwarded to the bubble, the blocks keep the forwarded handling instead of their own copy control, and tapping to expand no longer works. Leaving selection should restore normal code-block behaviour.

Right now bindActions stores the container and the selectionMode flag. It clears the bubble's own click listener, then walks the child views with the static bindActions overload, which passes the container and mode down. In selection mode the code blocks get their clicks forwarded to the container. When the mode goes back to false, nothing undoes that. The children still hold the forwarding listeners, and the per-block copy and expand clicks that the normal render sets up are gone. Re-running the walk with selectionMode false probably doesn't restore them, because that state came from the rendering, not from this method.

So on the change from selecting to not selecting, I will first remove every click listener in the tree with a recursive helper. Then I take the current markdown text and streaming flag, reset the markdown, render it again and call styleBlocks. That way the blocks are built fresh with their own copy and expand behaviour. This has to happen before `selecting` is overwritten, because the check compares the old value with the new one. Entering selection mode, or calling again with the same mode, should do nothing new. Re-rendering is simpler than trying to rebuild each block's original listeners by hand. A streaming message has to keep its streaming state through the re-render, so I pass isStreaming back in. A test should switch into selection mode and back out, then check that a code block's copy and expand clicks work, that the bubble no longer receives them, and that the rendered text is unchanged.